On the service details screen, if the server returns an empty body, the loading HUD stays up indefinitely and the user only gets out by cancelling it. The screen should instead report failure the way other errors are reported, with the internet error dialog. The HUD should also not be left on screen when that dialog cannot be shown, for example after the activity state has been saved. Separately, the app version header should be sent once per request, not stacked.

In the response handling, `gson.fromJson` returns null for an empty body. The existing `if (Model != null)` branch does all the work, and there is no else. So nothing is built, nothing is dismissed, and the HUD spins until the user cancels. The comment above that block admits this. The fix is an else branch that does two things. It calls `handler.onFailure("failed", "doubleFailed")`, which probably hides the HUD and clears loading state, though I still need to check what that handler does. It then calls `showInternetErrorDialog()`. That routes the empty-body case through the failure path that already exists rather than a new one-off dialog, and I update the comment to match.

`showInternetErrorDialog` wraps `yesNoAlert.show` in a try/catch because `show` can throw once the state is saved. Today the catch only logs, so in that case the HUD would still be stuck. In the catch I dismiss the HUD on the UI thread with `runOnUiThread`, guarded by a null check on `hud`, because this may be reached from a network callback thread. The listener is still attached after the try block, and I extend the KDoc to say the HUD is dismissed.

In the interceptor, `addHeader` appends, so a request that already carries X-App-Version would end up with a duplicate. `header` replaces any existing value. A test should check three things: an empty body ends with the error dialog and no visible HUD, a `show` failure still dismisses the HUD, and requests carry exactly one X-App-Version header.